The item-content composable builds its layout against a project-local alignment helper, `alignment.Alignments`, rather than the standard Compose alignment API. This makes the code harder to read and maintain, and it does not match screens that already use the standard API. The arrow's vertical centering and the column's start alignment should stay visually the same.

In this file, the chevron arrow's `wrapContentHeight` modifier takes `Alignments.centerVertically`. The content column's `columnMeasurePolicy` takes `Alignments.start`, and the comment next to it calls this "top arrangement and start alignment". I want these to be the framework's `Alignment.CenterVertically` and `Alignment.Start`, with the import switched to `androidx.compose.ui.Alignment`. The same migration is happening in sibling files, such as the trial overlay and the congratulations content. Those files also replace custom box measure policies and node updaters with `maybeCachedBoxMeasurePolicy` and `Updater`. This file has no box or updater calls in the touched spots, so only the alignment references move. I am keeping the swap one-for-one, with no wider restructuring, so the behaviour does not drift.

Before dropping the import, I still need to check whether any other part of this file uses `Alignments`. I should also confirm that the old helper values really meant vertical-center and start, and that the changed objects fit the parameter types of `wrapContentHeight` and `columnMeasurePolicy`. A UI test should confirm that the element tagged "PlanItemArrow" is still vertically centered and that the column's children stay start-aligned.